In FilePageStore, the method that loads a page's bytes from a partition into a cache entry is named writeSlot, and its parameter is named pageKey even though it is a CacheEntry. Both names mislead readers. The method and parameter names should describe what the code actually does.

Right now writeSlot takes a CacheEntry and picks a partition through nextSlot(). Under that partition's lock it reads key.size bytes at key.offset into the entry's byte array. It then sets detached from pinOnLoad and returns the same entry. It writes nothing, so the name gets the direction wrong. The parameter is called pageKey, which is easy to mix up with the actual key it holds, getKey(). I'm renaming the method to readFromPartition and the parameter to entry. I'm keeping the logic, the per-partition synchronization and the rotation exactly as they are. This matches a broader renaming pass, for example readPage becoming allocatePage and _codec becoming encodeValue, so the names say what the code does.

The only caller I can see in this file is the load path, which builds a new CacheEntry with a null ValueSource. Because writeSlot is public, callers elsewhere in the project still need a look and must be updated. Behaviour stays the same, so the existing read tests should pass without changes. Those tests should check that the returned entry's bytes match the stored page and that detached follows pinOnLoad.